The period record screen talks to the date picker and the calendar view through one-letter calls and unclear type names such as `d_2`, `i_2`, `a()`, `l()` and `o()`. Nobody can tell from reading it what a call sets or reads, and nearby comments have to explain them. The same pattern appears on the other picker screens. I want this screen, and the screens that build the same picker, to use the libraries' normal named API, so the code can be read and maintained. The calendar and picker must behave exactly as they do now.

Right now the fragment builds its year-month picker with a long chain of `a`, `c`, `d`, `n`, `o`, `b`, `j`, `i` calls on `com.bigkoo.pickerview.b.b_2`. It implements the calendar callbacks as three overloaded `a` methods from `CalendarView.g_2` and `CalendarView.e_2`. It reads the selected day through `o()`, `g()`, `l()` and `b()` on a `d_2`. Several comments exist only to explain these calls. One says `o()` and `g()` are the year and month. Another says `l()` divided by 1000 is compared with the record times. The code works, but every reader has to reverse-engineer it, and the names say nothing.

Each call maps onto the named API by its argument types. In the builder, `a(listener)` is `setTimeSelectChangeListener` and `a(boolean[])` is `setType`. The six-string `a` is `setLabel`, the single-string `a` is `setCancelText`, `c(int)` is `setCancelColor` and `c(String)` is `setTitleText`. Then `n`, `o`, `b`, `j` and `i` are title color, title size, submit text, submit color and `setSubCalSize`. `a(start, end)` is `setRangDate`, `a(cancelListener)` is `addOnCancelClickListener`, and the final `a()` is `build`. Because the overloads differ only by parameter type, I have to map them by type, not by letter, and keep the chain order and values identical. On the picker, `d()`, `e()` and `l()` become `getDialog`, `getDialogContainerLayout` and `show`. On the calendar view, `a(...)` with six ints is `setRange` and `h()` is `scrollToCurrent`. The three callbacks become `onMonthChange`, `onCalendarOutOfRange` and `onCalendarSelect`, under `OnMonthChangeListener` and `OnCalendarSelectListener`.

There is a naming clash to handle. The file already uses `java.util.Calendar` for `Calendar.getInstance()` in the picker range, and the calendar view's day type is also called `Calendar`. I could import the view's type and qualify the JDK one, but the picker setup relies on the bare `Calendar`. So I keep the import as it is and write `com.haibin.calendarview.Calendar` in full for `selectedDay`, for the `updateButtonsForDay` parameter, and for both callbacks. The picker field is already written with its full package, so `com.bigkoo.pickerview.view.TimePickerView` fits the existing style.

The arithmetic in the button logic must not move. Every `selectedDay.l()` becomes `getTimeInMillis()`. That covers the strict less-than check against `startTime + 10 * SECONDS_PER_DAY`, the create check against `maxedDate` and `minedATime`, and the six-day end date that adds `6 * SECONDS_PER_DAY * 1000L`. In `onCalendarSelect` with no records, `startTime` is still the day's millis over 1000 and `endTime` is six days later. The comments that mention `o()`, `g()` and `l()` need their wording updated to the new names so they stay accurate.

The same builder chain appears in `RecordCalendarFragment`, `BloodSugarAddActivity` and `CircumferenceAddActivity`, some of which already mix named and lettered calls. They need the same mapping, including `setDate` where a default date is set. I should check the project for any other callers of these short names, and for any listener classes built on the old interfaces, since those would stop compiling.

A test should check that the picker still opens as a bottom dialog with the same range and type, and that changing month disables the buttons and updates the month label. Selecting a day inside an existing period's window should enable only the update button. Selecting a day more than ten days away should enable only record creation, with an end date six days after the start. With no records loaded, any selected day should allow a new record.